Two problems in MainActivity. First, when the app is opened from a notification, the "open this conversation" event is published again every time the setContent block recomposes, not just once. This can yank the user back into that chat or scroll them to the message again later. Second, on Android 12 and newer, once a WhatsApp call has enabled automatic picture-in-picture, it stays enabled after the call ends. Swiping home then shrinks the app into PiP for no reason. Both should happen only when intended.

Today the notification check sits directly in the setContent composable body. If notificationContactId is positive, it calls ChatEvents.publishNotificationOpen with the contact and, when notificationMessageId is positive, the message id. Because that is plain code inside a composable, it runs on every recomposition, so the event fires repeatedly. I'll wrap it in LaunchedEffect(Unit). The publish then happens once when the composition first enters, which covers the cold start the comment describes. Later taps while the activity is alive still need to come through onNewIntent, which I should confirm publishes them. I'll keep the contact-id guard and the message-id-or-null logic inside the effect as they are.

For PiP, setWhatsAppCallInProgress only builds params when inProgress is true on API 26+, and on API 31+ it always sets setAutoEnterEnabled(true). Nothing ever turns auto-enter off. Skipping the call on false is not enough, because the system keeps the last params we gave it. So on API 31+ I'll also rebuild the params when the call ends and pass inProgress to setAutoEnterEnabled. On 26–30 there is no auto-enter, so the false case can still be skipped there. The 9:16 aspect ratio stays.

A test should pin down that a notification-launched activity publishes the open event exactly once, even after recompositions. It should also check that, on an API 31+ configuration, ending the call leaves auto-enter disabled in the PiP params.